The cart buttons in the restaurant product list (add to cart, plus, minus) write every quantity and in-cart change twice. Each write goes through a helper that walks the whole product list looking for the shown item, which does nothing useful: it always hands back the same object the handler just updated. This is wasted work on every tap, and it misleads readers into thinking the full and filtered lists hold separate copies. The handlers should write each change once, with behaviour unchanged. The comment should say plainly why the full list still stays in step.

Right now each click handler in the adapter updates `productListSearch.get(position)` and then repeats the same setter on `fullListProduct(position)`. That helper takes the shown item from `productListSearch`, loops over `productList` comparing with `==`, and returns the match. If there is no match, it returns the shown item itself. Either way it returns the very object already updated, so every `setCartQuantity` and `setAlreadyInCart` runs twice on one instance. It also costs one or two linear scans of the full list on each tap.

The helper exists because someone thought the filtered list might hold copies. The identity comparison rules that out: it can never find a different object, so it never synced anything. Syncing works only because both lists share item instances. Before I rely on that, I still need to check how the filtering code builds `productListSearch`. It very probably adds references taken from `productList`, since the existing comment already claims the same product is updated in both. If it ever built copies, the helper would not have helped anyway.

I could rewrite the helper to match by product id, so that it would survive copies. But nothing makes copies today, and a second write path would keep suggesting two sources of truth. The simpler fix is to drop the helper and every call to it, keep the single write through `productListSearch`, and reword the comment above the handlers. The new comment should say that the items are shared objects, so `productList` sees each change. Nothing else in the class appears to use the helper, but I'll search the file to be sure before deleting it.

The edge cases all stay as they are. The add-to-cart path still increments, sets in-cart to true and notifies `onCartClick`. The plus path still increments and calls `onAddClick`. The minus path still decrements, and when `qty < 1` it shows `addCart`, hides `llQty` and clears the in-cart flag. The handlers still capture the bind-time position. That is a separate concern this cleanup does not touch, and I don't want to blur the change by mixing it in.

A test should filter the adapter so that `productListSearch` is a subset of `productList` in a different order. It should then tap add-to-cart, plus and minus on a shown row. After each tap, the matching entry in `productList` should have the same cart quantity string and the same in-cart flag as the shown entry. The test should also check that a decrement to zero clears the flag in both views and that the callbacks get the shown product. That confirms that dropping the redundant writes changes no observable state.